In the RMI stub's WarpCreate method, the warp-type parameter is named `_type`, with a leading underscore. That is inconsistent with the other parameter, `timeTo`, and with the surrounding code, where the inline comment already calls it "type". Rename it so the signature, Javadoc and marshalling read cleanly and consistently. Behaviour must not change.

Today WarpCreate(long timeTo, int _type) opens operation 139 on the remote ref. It writes timeTo with writeLong and then the warp type with writeInt, and maps IOException to MarshalException. The leading underscore on `_type` is an odd naming choice. The Javadoc @param repeats it, but the comment just above the writes already says "the int type". So the name is the only outlier. I rename the parameter to `type` in three places: the signature, the @param tag and the writeInt call.

Parameter names are not part of the Java method signature, so the IEventDB interface, the interface hash and the operation index are unaffected. The wire format also stays the same: the long still comes before the int. Nothing else in the method should refer to `_type`, but I'll search the method body to be sure that no other use is left dangling. Compilation is the main check. An existing round-trip test of WarpCreate, if there is one, should still pass and confirm the argument order is unchanged.